In the visualizer, pressing Stop and then Play in quick succession can leave two playback threads running at once. The old thread is still sleeping after a step when the new one starts. Both then step, and the old one may also reset the display. After Stop then Play, only the new playback should continue, and the old one should end quietly.

The runnable's run() loops forward while ps is non-null and pause is false. It then steps back through prev while pause stays false. If ps ends up null, it sets pause, clears, and clears the board. Stop presumably sets pause and Play clears it and starts a fresh thread, which is stored in thread. A thread that sleeps through both clicks wakes to find pause false again and carries on alongside the new one, sharing ps. Neither field is volatile, so a thread may not even see the updates.

The walk is probably done by each thread reading the shared state, so a per-thread stop flag isn't needed. I'll make thread and pause volatile and have each loop also require thread == Thread.currentThread(). The final reset runs only for the current thread, so a superseded thread never clears the display under the new one. Interrupting the old thread is an alternative, but it would need care around sleep. The test should click Play, wait for a step, then Stop and Play together on the EDT. It should assert that the first thread dies within the join timeout and that viz.thread is alive.